The EGAIS screens bind their views through several different home-grown delegate helpers: `viewbinding.bind`, `viewById`, `ViewDelegate.findView` and two `ViewDelegateFactory` variants. That makes the code inconsistent and harder to maintain. Every activity and fragment should use one standard view-binding approach, and behaviour should stay the same.

In this activity, `drawerFilter`, `headText`, `editStatusFilter`, `list` and `buttonAdd` are delegated to `viewbinding.bind<T>(id)`. Sibling screens do the same job in other ways. Some use `viewById`. Some use `ViewDelegate.findView(this, id)`. Others use `bindings.ViewDelegateFactory.bindView(this, id)` or `viewbinding.ViewDelegateFactory.bindView(this, id)`. There are at least four delegate flavours for one lazy findViewById, and some of them need `this` passed in explicitly. I'm settling on kotterknife's `bindView`. It covers both Activity and Fragment receivers through extension functions, so no explicit `this` is needed. One import serves every class.

The swap here is mechanical: change the import and the delegate name, and keep the generic type argument. I still need to confirm that kotterknife is declared as a dependency in the build. Fragments are the risky part. Binding there resolves views through the fragment's view, so lazily cached views can go stale if the view is recreated. I should check how each old helper behaved before I assume nothing changes. Once every screen is migrated, I can probably delete the old helper packages. A smoke test should open each screen and check that the bound views resolve.